When image content is rebuilt from its JSON description, attributes are copied onto the element. Keys starting with "on" are skipped only when written in lowercase with no leading spaces, and values that begin with "javascript:" or "vbscript:" are copied through unchanged. Such handler attributes and script-scheme values should not reach the output element, whatever their casing or spacing.

Right now the loop reads each key's value from the JSON object with StrJson.rdAtrByJsonObject and sets it on the element whenever isKeyAttribute is false and the value is not blank. isKeyAttribute compares the key literally, so "onerror" is skipped but "OnError" or " onload" is copied. Nothing looks at the value, so a src or href like "javascript:..." is copied as is. I normalize the key in isKeyAttribute with trim and toLowerCase(Locale.ROOT) before the startsWith("on") check. I use Locale.ROOT so the result does not depend on the default locale, for example the Turkish dotless i.

For values I add an isScriptValue check next to the existing blank test. It removes whitespace and control characters, lowercases, and rejects anything starting with "javascript:" or "vbscript:", so padding or embedded tabs and newlines do not slip past. I only reject by prefix; ordinary URLs and text still pass. Tests should cover mixed-case and space-padded "on" keys, padded and mixed-case script values, and a normal http value that is still copied.